The class holding the hero's state is called Player2, and several of its members have names that do not say what they do. The field statusFlags2 actually holds the earned badges. isEquipped, equipItem and countEquipped actually check, award and count badges, and setTarget picks the current monster. Readers of the game loop and the tests keep misreading this code. The hero type and these members should get names that match what they mean, with no change in behaviour.

The test helper in this file has a player() accessor that reads the canvas's "player" field by reflection and casts it to Player2. act, strikeDown, loseTheBattle and battleState all hold the result in a Player2 local. That class name says nothing about its role, which is the hero on the player's side, with gold, item counts, slot arrays and a badge bitmask. So I am renaming the type to Hero and its badge members to badges, hasBadge, awardBadge and countBadges, and setTarget to setCurrent. Each place that names the type must follow. In this file that is only the accessor's return type and cast and the four locals. The reflective lookup uses the field name "player", which GameCanvas keeps, so it stays valid. The menuCursor lookup is also by string, but that field is not renamed, so it is untouched.

Elsewhere I update GameCanvas's field, its construction at load step 33, and its badge and setCurrent calls. I also update the tests (WildBattle, BattleRules, NewGame, Ending, Town, Save), including SaveTest's instanceof check. I considered keeping Player2 as a subclass or alias, but that would leave the confusing name alive. A clean rename is a pure refactor that the compiler checks, apart from string-based reflection, which is why I search for any reflective reference to the old member names. No new test is needed. The existing suites, especially the save round-trip of badges and the badge-count scene logic, should pass unchanged.